The inventory screen has fallen out of step with the reworked scene-panel base class and the renamed list, caption and text-layout APIs. It still uses the old widget types, reads the selection from an outdated field and calls the old slot-binding helper. I want it ported so it builds against the current APIs and behaves as before. The caption should show the selected item, the five text sliders plus the combined one should show their text, and selecting a row should still route input to its slider.

Right now `InventoryScreen` treats `this.bitmap` as a `Bitmap`, takes the caption as a `Painter` in `renderItems`, and reads the current row from `bitmap.value`, both there and in `handleInput`. Sliders 11 to 15 get text entries 4 to 8, and slider 16 gets a buffer built from entries 9 and 10 around the capacity. All of them are wired through `GameController.bindSlot`. The base class now declares `bitmap` as a `Carousel`. Its `refresh` calls `renderItems(Label)`, and `close` and `handleKey` read `bitmap.selected`. If I keep the old parameter type, `renderItems` stops overriding the hook. The caption would then quietly never update, which is worse than a compile error. So I match the base signatures exactly rather than adding casts or a second overload.

The other change is swapping `bindSlot` for `GameController.layoutTextList`, which `StatsPanel` also uses next to `layoutList`. I still need to check that it fills a `ListSlider` the same way. The structure stays as it is. The call order to `initSlider` matters because each call takes the next main-list row via `attached++`. The `pIndex >= 0` guard stays, since a negative selection means nothing is selected, and selection p still routes to slider 11+p, so p=5 reaches slider 16. A test should check four things. After `updateLayout` selects row 0, the caption shows item 0. Changing the selection updates the caption on refresh. Slider 16 shows entry 9, the capacity, then entry 10. Input with nothing selected is not handled by a slider.